Sale orders can't be closed or reopened today, either as a whole order or row by row. The batch-edit path that writes changed quantities back to a source sale order is also unimplemented, and all of these throw at runtime. Closing needs to release the rebate-account amount the order still occupies, and reopening needs to occupy it again. Row operations should release or occupy only the share that belongs to the chosen rows. Separately, the pay status from the prepayment check should be written to the stored orders whether or not auto-save is on.

In this helper, batchEditSourceOrder, editCombEntry and setRecEntry all throw UnsupportedOperationException, and so do the four releaseRebateAccountBy… entry points for close, unclose, entryclose and entryunclose. Any close, reopen or quantity write-back on a sale order therefore fails. Also, saveSaleOrderPaystatus loads the stored copies of the orders only when isAutoSave is true, so in the other cases the saved orders never get the computed paystatus.

The four close variants differ only in whole-order versus row scope and in direction, so I'll route them through one private routine. It takes the entry id list (null for the whole order), an isClose flag and the operation code. When the rebate amount is in use and balance mode is on, the routine doesn't post anything itself. It puts the order ids into the option as orderSrcIdSet, and the plugin posts at transaction end through RebateAccountServiceHelper.balanceUpdate. Otherwise it builds the records and calls updateAccount, which returns errors keyed by order id, and each failing order becomes one error in the result. For row operations on the orders that succeed, I set rowclosestatus to B or A on every given entry id. The platform only marks the selected rows, so the combination child rows would otherwise stay open.

Record building goes into a public getCloseAccountRecords because balanceUpdate needs the same logic. A whole-order close is simplest: I take RebateServiceHelper's occupied map for the bill, negate it, and pass it to getOccupyRecords. That releases exactly what the logs say is still held. The other three cases go through the receipt entries. Only rows with an account type and a positive usedamount plus autouserebateamount count. The recdiscount of the relevant item rows is spread over the isshareoffset rows in proportion to their amounts, at two decimals with HALF_UP. For row operations, the relevant item rows are the given ones and each record is just its share. For a whole-order reopen, they are the rows already closed with B, and each record is the amount minus that share, so a closed row's rebate isn't occupied again. The divisor can't be zero when it's actually used: a share-offset row only gets past the filter if its amount is positive, and that amount is part of the sum.

The batch edit parses keys of the form "billId_entryId" and loads the distinct orders. Bills or entries that can't be found are simply skipped. For each matched row I set approveqty, then recompute the quantities, the amounts, the standard amount and the combination children through SaleOrderAlgorithmForBotp. After that come the totals and setRecEntry with the money-rule result. I save with the "save" operation rather than SaveServiceHelper, probably so the save plugins still run. When isBatchEdit is set I pass ignoreValidation and ignoreautopromotion, the same as the batch-modify save. The method returns the error text, or empty on success.

editCombEntry scales each child's approveqty by the ratio of its reqqty to the parent's reqqty, rounded to whole units. setRecEntry recalculates the receivable, then clamps each receipt row's two amounts in order to the remaining receivable. For the rule's account type it also clamps to the rule limit: zero when enable is "0", and for "1" either zero below the rule amount or receivable times the rate divided by one hundred. Finally it recalculates the unreceived amount.

Tests should cover several paths. Close should release the full occupied amount and log it with the occupyAmountRelease update type, and unclose should restore it. Unclose with an insufficient balance should leave the order closed and report the account error. Entry close should release only that row's share and also close its combination child. A whole-order reopen after a row close shouldn't re-occupy the closed row's share, and row reopen should bring it back.